The message handlers that read an AusResultDo from the bundle name the local variable with unclear abbreviations such as refreshAprd and aprd. The names should say what the object is, the server result, so the handlers are easier to read. Behaviour must not change.

In LookmeHandler's REFRESH case, the AusResultDo read from the "lr" key is held in a local named refreshAprd. The handler checks isError() and whether getResut() is null, and in either case it dismisses the loading dialog and shows either the error message or "加载完成", then returns. Otherwise it parses the result into a list of UserDo and passes that list to refreshData. What "aprd" stands for is unclear, and the sibling handlers use the same name. I am renaming it to result, which is what the object actually is.

Renaming the variable is enough. Wrapping the result in a helper would only add indirection to a change that should stay trivial. The same rename is needed in the other handlers that use aprd. In LoginThirdHandler I am using reply, because a UserWrap local there is already called result. Logic, bundle keys and messages all stay as they are. A test only needs to confirm that the toast and refreshData behaviour are unchanged for error, null-result and success messages.